The WebView's layout parameters are set with bare -1 values, and only a comment explains that -1 means MATCH_PARENT. Readers should be able to see the fill-parent intent in the code itself, so the literals should be replaced with the framework's named value.

In branch 4 of ScreenCallbacks, a WebView is built from the passed Context. Its layout parameters are set through ViewGroup.LayoutParams(-1, -1), JavaScript and DOM storage are turned on, and because apply returns the WebView, that view is the branch's value. The code works, but the meaning of -1 lives only in a comment, and a comment can drift from the code or be misread as WRAP_CONTENT, which is also a negative sentinel.

I am using ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the view lays out exactly as before, but the intent is now in the code. That makes the explanatory half of the comment redundant, so I am trimming it to say only that the view fills its parent and that apply yields the WebView. I am not introducing a local constant, because the framework name already says what is meant. Behaviour does not change, so any test only needs to check that the returned view's layout params are MATCH_PARENT in both directions.